When PCM audio is converted to a WAV file, the input and output file streams are closed only when every step succeeds. If a write or read fails partway, they stay open, leaking file handles and possibly leaving the output file locked. Both streams should always be closed, on errors as well as success.

Right now PcmToWav opens a buffered output stream to dstWavFile and writes the header. It then opens a buffered input stream on fileIn and copies it over in 4K chunks. Both close calls come after that copy loop, inside the try. If os.write or is.read throws an IOException, or the input file is not found after the output is already open, control jumps straight to the catch blocks. The output stream is then never closed, and any buffered bytes are never flushed. The same is true of the input stream if it was opened.

I'll use try-with-resources and nest the input stream's block inside the output stream's. That way the output is opened first and closed last, even when opening the input fails. A finally with null checks would also work, but it is wordier. This pattern also matches how the neighbouring code is handling streams now. The existing FileNotFoundException and IOException catches should stay as they are. A test should check that a missing input file still leaves no open handle on the destination, and that a normal run still produces the header followed by the PCM bytes.